The model class that holds a VML callout (o:callout) element is called ArrowHead. That name is misleading: readers take it for a line arrowhead and not a callout. The class, and every handler that produces or receives it, should carry a name that says it is the VML callout model. Parsing behaviour stays the same.

Right now the Callout handler builds an ArrowHead per element, tags it with the element name "callout", and hands it to its CalloutListener through accept. The class's own doc comment already calls it the VML callout element with its attributes as read, with fields like accentBar and angle. So the confusion comes from the name alone, not from the behaviour. I'll rename the class to VmlCallout, which matches its siblings VmlSkew and VmlSignatureLine in the same package. I'm not adding a new type and deprecating the old one, because a leftover ArrowHead would keep the confusion alive.

The listener interface's accept signature changes too. So every implementer has to follow: GroupElement, RectHandler, Polyline, ShapeElement, LineElement, RoundRectShape, ShapeTypeElement, VmlArcHandler, VmlCurve and VmlImageHandler, plus probably others I still need to check. Some parameter names still say arrowHead, but that does no harm. A test should parse an o:callout and check that a VmlCallout with its attributes lands in the parent shape's children.